In `addBrowseHistory` in `LgyDaoV522`, the serialized request body sits in a local variable named only `str`. That name does not say what the string holds, so the method is harder to read. The variable should have a descriptive name, and the behavior should stay the same.

Right now `addBrowseHistory` fills a JSON object with `duration`, `scanid` and `userid`. It turns the object into a string held in `str`, passes that string to `KLog.w` with the `addBrowseHistory-->` prefix, and wraps it in a `RequestBody` with the `application/json; charset=utf-8` media type. A reader has to trace back to `body.toString()` to learn that `str` is the JSON payload. I want the name to carry that meaning at both places it is used.

This is only a rename inside one method. I give the local a name that shows it is the JSON form of `body`, and I update the log call and the `RequestBody.create` call to match. The variable is local, so no callers or other files are affected. The logged text and the request content stay byte-for-byte the same. Whether the log line should include the user id is a separate question that this rename does not settle. A test would only need to confirm that the request body sent to `ApiUtilV522` is unchanged.